In the social login screen, the private helper that each platform button calls is named as if it only returns a platform. In fact it shows a dialog and starts login with that platform. The name misleads anyone reading the click handler. The helper should be renamed so its name matches what it does.

In SocialLoginActivity, onClick sends the twitter, facebook, qq and wechat buttons to a private method called getPlatform, passing the platform's NAME. That method returns nothing useful by its name's promise. It calls showCustomDialog(1000), fetches the platform through ShareSDK.getPlatform, and calls ShareSDK.removeCookieOnAuthorize(true). The rest of its body probably goes on to authorize. A "get" name suggests a plain accessor, and it sits right next to ShareSDK's own getPlatform, which really is one. That makes the click handler read wrong and makes the two easy to confuse.

I'll rename it to loginWithPlatform and keep the body unchanged. The method is private, so the only callers to update are the four cases in onClick. The email-login case does not call it and stays as it is. Behaviour doesn't change, so no new test is needed. A build check that all four buttons still reach the renamed method is enough.